SyncSession carries its own copy of profile settings sync. On pull it fetches the profile settings blob and writes string values straight into the appearance preferences store. On push it reads that store and calls the push RPC itself. This duplicates the settings sync that the app already has for copying a profile's setup, so the two paths can drift apart and behave differently for the same profile. Settings sync during a session should go through that one existing settings service, so that pulling and pushing a profile's settings works the same way everywhere.

Today SyncSession's pull step fetches the `profile_settings_blob` RPC result and decodes it as a SupabaseProfileSettingsBlob. Only when `updatedAt` is non-null does it open the AppearancePreferences datastore and store each JsonPrimitive value under a string preference key. Its push step reads the whole datastore, keeps only String-valued entries, wraps them as JsonPrimitive and calls `sync_push_profile_settings_blob` with `p_profile_id` and `p_settings_json`. That is a second, hand-rolled implementation of profile settings sync. The injected AuthController is already the service that handles profile settings for CopyProfileSettingsAction. Two implementations mean two sets of rules for which keys and types get synced and when.

I'll drop the AppearancePreferences dependency from SyncSession and inject AuthController in its place. Pull becomes `settings.pullFromRemote()`, and push becomes `AuthController.pushProfile(settings, profileId)`. I could have kept the inline code and only pulled it into a private helper, but the point is to have a single owner, so delegating is the right move. Once the settings code is gone, the datastore edit and key imports, the blob type import and JsonPrimitive are no longer used and can go. `buildJsonObject`, `put` and JsonObject are still used by the other helpers.

There are details to check. `pullFromRemote()` takes no profile id, while the old code pulled for the session's `profileId`. AuthController probably resolves the active profile through ProfileManager, and I need to confirm that it matches the profile the session is syncing, especially during a profile switch. The old pull skipped writing when `updatedAt` was null, and the old push silently dropped non-string preferences. I need to look at whether AuthController keeps or changes those behaviours. A change there would alter what reaches the server or the device.

The DI component has to construct SyncSession with `authControllerProvider` instead of `appearancePreferencesProvider`. That provider is declared after `syncSessionProvider`, but it is resolved lazily inside the lambda, so this is probably fine. A test should fake AuthController and check two things. First, that a pull inside the session's mutex calls its pull after the library, progress and addon pulls. Second, that a push passes the exact `profileId` through to the push call.